The test for the downloaded-files screen only covers a plain ASCII file opened from the common folder. Files opened from a person's page live in the folder two users share, and they often have Cyrillic names. That path is not exercised. The test should open a file with a Cyrillic name from Boris's files tab. It should then check that the downloads list shows it under that name, with its source given as /webdav/users/7c/8, and that deleting all files still works. This guards the case users hit most often.

Today downloadedFilesListedAndDeleted opens the common files through openCommonFiles and taps readme.txt. It expects an ACTION_VIEW intent, then opens the all-downloads screen from the top menu. There it checks that the single row is readme.txt with source /webdav/common and that the caption reads "Удалить все файлы (1)", then deletes. The other way into files, via Boris's page, exists only inline in filesTabOfUserPage. That code starts ContactsMainMenuActivity on messages_history_fragment_code, goes to the page and taps the files tab. It asserts the preloader is shown while the read is held, then releases hold and settles.

I want the downloads test to go through Boris's page. Copying that long navigation into a second test would duplicate it, so I'll lift it into a private helper that returns the OtherUserActivity. The preloader assertion and the hold release stay inside the helper, since both callers go through the same loading sequence. What must not move is the check that users/7c/8 is created on first use and is empty. That belongs only to filesTabOfUserPage. The downloads test puts users/7c/8/договор.txt before navigating, so the folder already exists and holds the file. The put has to come before opening, because the folder is read when the tab is tapped.

Some things still need a look. tapRow and topMenu must accept an OtherUserActivity and not just the public-files activity. The user page's menu must offer action_webdav_show_all_downloads. hold is probably armed fresh for each test, but I should confirm the latch can be used once per test through the helper.

The test should then pin three things on the downloads screen: the row text is exactly "договор.txt", the source line is "/webdav/users/7c/8", and the delete-all caption count is still one. The existing delete steps stay as they are.